The widget's "restore defaults" action does the wrong thing. Instead of putting a widget back to its default settings, it flips the widget's background mode, so pressing it twice undoes itself and the other settings never reset. The widget configuration screens also need the settings store to cover more options: clock visibility, colour and shadow, background corner radius, text, temperature and clock transparency, condition scrolling, wind arrow style, automatic weather loading, and a few app-wide widget flags. They also need a way to save a widget's config and to ask for a refresh of the weather for that widget's city.

The per-widget part of the settings class keys everything by a widget id and goes through helpers such as getInt, putInt, getBoolean, putBoolean and commit. Today restore(context, widgetId) returns toggleBackgroundMode(context, widgetId). That is the bug. A call meant to return the widget to its defaults only flips one mode, and it leaves every other value as it was. The class already has resetSettings, so restore should delegate to that and return its result. I am also adding resetConfig as a second name for the same reset, with a short doc comment on restore that states its intent.

The configuration screens call into this class under several names, so I am adding saveConfig and saveSettings as thin wrappers over commit. The companion changes elsewhere take the same approach: IntentMatcher gains toLaunchIntent over toIntent, and PermissionHelper gains checkPermissions and isGranted(Activity) over hasPermission. Keeping one real implementation behind several entry points is better than copying the logic, because a later fix to commit or resetSettings then reaches every caller.

updateWeather needs a little care. A widget may have no city assigned, so I check getCityId for null before calling CityStore.findCity, which means importing CityData. If the id is missing, or the lookup finds nothing, it returns false. Otherwise it calls CityLocalizer.requestUpdate for that city and returns true. Calling getCityId twice is a little wasteful but harmless. Whether requestUpdate can cope with a city that has no coordinates yet still needs a look.

Most of the work is plain accessor pairs on per-widget keys. For each one the default decides what an untouched widget looks like, so I pick them deliberately. The clock is shown with a shadow and a white font colour. The corner radius is 50. The three transparencies are 100. Temperature, weather info, the wind arrow and automatic weather loading are on. Condition scrolling, the black wind arrow and shadow_fix are off. Some key names do not obviously match their accessors. The foreground transparency lives under "text_alpha", real transparency under "temperature_alpha", UTC transparency under "clock_alpha", and setWeatherIconShown writes "show_city". I need to check each against the keys the widget renderer already reads, because a mismatch would silently do nothing. setDateShown, setBackgroundShown and getClockFontColor come without their partners here, so I also need to confirm the matching halves exist already or that no caller needs them.

Four flags are not per widget: unit shown, weather shown, colour for the 5-day forecast, and kdo. These go straight through store(context) under "widget_"-prefixed keys and are written with apply(), so they take effect at once rather than waiting for a commit. The per-widget setters, by contrast, may depend on saveConfig or commit being called afterwards, depending on what putInt and putBoolean do. I should look at the config screens to make sure they save before they close.

Tests should pin down the following. Calling restore twice leaves the background mode where resetSettings puts it, and does not flip it back. restore and resetConfig return the same value as resetSettings. Each new getter returns its stated default on a fresh widget id and gives back what its setter stored. Two widget ids do not leak values into each other, while the global flags are shared. updateWeather returns false for a widget with no city, and for a city id the store cannot find.